The WeChat account-update request code logs through a helper with an unclear name and positional arguments whose meaning is not obvious. The request-finished messages and the failure log should go through the project's ordinary logging calls, at debug and error level, attributed to the request as before. The aim is to make this code readable and maintainable without changing request behaviour.

Right now `UpdateByWechatCoroutine` logs in three places through `w0`. After each GET and POST it calls `w0.e0(req, "... request finish, $request -> $response", null, 2)`, and `fail` calls `w0.H(req, tag, e)` before returning a `network_error` result. Nothing in the name `w0` or the bare `null, 2` arguments tells a reader which log level is used. Judging by the call shapes, `e0` is probably a debug log with a default throwable, and `H` an error log with a throwable. I plan to replace them with Anko's `debug` and `error` extensions, which say plainly what they do.

Calling `req.debug(...)` and `req.error(tag, e)` only compiles if `ApiRequest` is an `AnkoLogger`, so that class needs a look and probably a change, and Anko must be a dependency. In `error`, the `tag` string becomes the message and `e` is passed as the throwable, which matches how `w0.H` appears to be used. The message text stays the same. The request logic, the `isSuccessful` branching and the `ApiResult` contents do not change. A test should confirm that `fail` still returns `ok = false` with a `network_error` error after logging, and that both request paths still log once they finish.